When the login request to the server fails with an exception, for example a dropped connection, the login callback is never called. The game waits until the dialog timer runs out. A failed request should be reported at once as a login failure, the same way a busy server already is.

In HttpTask.connectNet, any response code other than 200 sends the SERVER_BUSY marker to the listener on the main thread. If getConnection, connect or reading the response throws, though, the catch block only prints the stack trace. The listener never hears about it, so the login flow hangs until the dialog times out. I'll make the catch block also deliver HTTP_SERVER_BUSY through runOnMainThread. That way a failed request follows the same path as a non-200 reply, and I don't need a separate error marker that the callers would have to learn. I'll also move conn out of the try and disconnect it in a finally block, guarded against null, since getConnection itself can throw.

For the test, the fake gateway needs a way to drop the connection. Its dropping mode has to be reset in setup. A test should then show that a dropped login produces a second "login failure!未知错误" log line and still sends nothing to the engine.